The sort selections that the sort sheet, the data holders, the list fragments and the view models pass to each other are typed with a custom `OrdinalPair` wrapper. Nothing about these sorts seems to need more than an order field plus a direction. We want that wrapper gone from these call sites so that sorts are carried the same simple way everywhere and there is one less project type to learn.

Today `syncSort` in InvoiceDataExchangeFragment takes an `OrdinalPair<BaseMarker, QueryParamsType>?`, and `setDefaultSort` writes an `OrdinalPair(ProductQueryParamsOrder.CREATION_DATE, QueryParamsType.ASC)` into `sortViewModel.liveData`. The code only ever reads `first` and `second`: per the comment, the first part is matched against the previous order field and the second against its direction. That is exactly what Kotlin's standard `Pair` gives, so I'm switching to it instead of keeping or extending the custom type. This also drops a project type from the signatures.

The change has to land together across the codebase, because `SortDataHolder.liveData`, `SortFragment.selectedSort`, the view models' `applySort`/`syncSortOrder`, and the observers in the other fragments all share this type. A mismatch anywhere fails to compile. I also drop the now-unused `app.core.OrdinalPair` import here. One thing still needs a look. If `OrdinalPair` defined equality or ordering differently from `Pair`, then the equality checks in `syncSort` and LiveData consumers could behave differently. A test should pin down that the default sort is set only when the holder is null, and that re-syncing the same order and direction is recognised.